After leaving one world and joining another where I spawn in the same dimension, the graph still shows the previous world's points. For example, the Alpha nether "Portal" appears on a server's nether. Points should always belong to the world actually joined.

The client tick handler tracks `lastDimension` and probably reloads points only when the current dimension differs from it. Leaving a world does not clear this value. If I disconnect while in the_nether and join a server that also puts me in the_nether, the value still matches, nothing reloads, and the old world's points stay rendered. The existing test hides this because it always switches to the_end after joining, which forces a dimension change.

I want the tick handler to clear `lastDimension` whenever the client has no world loaded. The world is `client.field_1687`, an unclear name, but it is null between sessions. The next world then counts as new even in the same dimension. Keying on the world or server name as well would also work, but it needs more state, and the null check handles the disconnect case directly. The test should join the server while still in the_nether, render, see "Joined" and no "Portal", and then still reach "Far" in the_end.